The session-starting dialog action no longer builds against the current timer state and result classes. The result types are now standalone classes rather than members of `DialogActionResult`, and the dialog-visibility flag has a different name. The session starter must compile again and behave as before: it rejects a blank name, rejects a duplicate name, and closes the dialog on success.

Today `SessionStarter` returns `DialogActionResult.ErrorResult` when the name is blank or already exists. On success it returns `DialogActionResult.SuccessResult` carrying `dialogState.copy(isSessionDialogueVisible = false)`, a fresh `SessionDialogData()` and the reloaded inspection data. `ErrorResult` and `SuccessResult` are now top-level Java classes that extend `DialogActionResult`, so the qualified names no longer resolve. `DialogState` is also a Java class, so it has no Kotlin named `copy`, and its flag is now `showSessionDialog`.

I will refer to the result classes directly and import the Kotlin-side named `copy` helper from `app.timer`. I prefer that to a hand-written constructor call because the same import already serves `BillingFlowLauncher` and the solve-time updaters, which keeps every caller on one pattern. The blank check, the duplicate check, the insert and the reload order stay exactly as they are. Only names and types move.

Tests should pin down three things. A blank or whitespace-only name returns an `ErrorResult` with the blank-name warning. An existing name returns an `ErrorResult` with the duplicate message. Success returns a `SuccessResult` whose state has `showSessionDialog` false, with empty dialog data and the inspection data loaded after the insert.